The subscription history list no longer builds. The history data model now carries the creation timestamp as text and the payment amount in a non-Double numeric form. The adapter still needs to show each ticket's date and its total payment in Rupiah, as it does today.

Today the adapter treats historyData.createdAt as a nullable number. It calls orZero() on it and multiplies by 1000L, so the seconds value becomes milliseconds for formatMillis. It also calls formatRupiah() directly on historyData.amount. Since the model changed, createdAt is probably a String, and amount is some numeric type that formatRupiah doesn't accept. Both calls fail. I want to keep the existing behaviour and fix only the types. For the date I parse with toLongOrNull() and then apply orZero(). The comment already promises that a missing value falls back to zero and shows the epoch date, and that rule now also covers text that is not numeric, which fits. For the amount, converting with toDouble() before formatRupiah is simpler than adding a new formatter overload.

Edge cases: an empty or garbled createdAt shows the epoch date and does not crash. A decimal string such as "1700000000.5" also falls to zero, because toLongOrNull rejects it. If that is a concern, the backend format still needs checking. packageModel.expiredAt stays a plain multiply. Tests should pin down three things: "1700000000" formats as the matching date, null or junk gives the epoch, and the amount renders the same Rupiah text as before.